When creating a collection fails, the bottom sheet drops back to an empty create form and the user loses the name they typed. They should see their form with that name still in it and the button no longer loading. Also, a failed reload after renaming disappears silently and should be reported as an error.

In the create flow, the failure branch builds a fresh DisplayingContent with the create title, button text, OnCreateCollection and isEditFlow = false. That throws away the current form, including the name the user entered and any field state. Copying `current` with `validatedFields` and `isCreateButtonLoading = false` keeps everything the user saw and only ends the spinner. It also avoids repeating the create-form constants in a second place. `validatedFields` carries only a changed error, so the name stays the one that was submitted. A test should make the use case fail and check that the resulting state holds the typed name with loading off.

In the rename flow, `result.getOrNull()` inside `mapNotNull` turns a failed reload of the user's collections into null, and the emission is dropped without a sign. Using `getOrThrow()` sends the failure through the flow. Only a missing collection is still skipped. I still need to check that the downstream error handling turns this exception into an error state rather than a crash. A test should cover a failing `getRMNUserCollectionsUseCase`.